The sales slip transport detail screen keeps its view binding until the whole fragment is destroyed, not just its view. When the view is torn down but the fragment lives on, such as on the back stack, the stale binding holds the old view hierarchy in memory. Release the binding as soon as the view goes away.

Right now SalesSlipTransportDetailFragment creates _binding in onCreateView but only nulls it in onDestroy. A fragment's view can be destroyed and recreated several times while the fragment instance survives, for example when navigation puts it on the back stack. In that window _binding still points at a detached view tree, which probably leaks those views. Clearing it in onDestroyView ties the binding to the view's lifetime, which is the standard pattern. I'm doing the same in the sibling fragments so they all follow one convention.

The doc comment on binding says it is valid until onDestroy, so I need to change it to onDestroyView. Any callback that can fire after the view is gone and still reads binding would now throw. Observers registered on the fragment or activity lifecycle instead of viewLifecycleOwner are the main worry, so I should check how this fragment observes salesViewModel. A test should navigate away and back, confirm the screen rebuilds without a crash, and confirm no view is retained after onDestroyView.